The BellaRio view model still reads its "batchId" argument through the project's own `json.JsonMember` and `json.JsonObject` types. The other view models are moving to the kotlinx.serialization JSON element and object types. This one should match them so the batch id is parsed the same way everywhere.

Right now the constructor pulls the "json" string from the bundle and parses it with `AppUtilsKt.parseJsonObject`. It casts the "batchId" entry to `JsonMember` and turns it into an int with `JsonElementsKt.asInt(elementOf(it))`. If any link in that chain is null, control falls through to the exception. Sibling view models such as BatchViewModel, AddStaffViewModel and StaffPermissionViewModel are switching their imports to `kotlinx.serialization.json.JsonElement` and `JsonObject`. `parseJsonObject` then probably returns the kotlinx object type, so this file's `JsonMember` cast and `json.JsonObject` declaration would no longer line up with it.

The smallest fix is to swap the two imports, the local's type and the cast to `JsonElement`. The null-chain and the fall-through to the exception stay exactly as they are. I keep `JsonElementsKt.asInt` and `elementOf` from the `json` package. I still need to check that they accept a kotlinx `JsonElement`. A test should pin down two things: a bundle with a numeric batchId still yields that int, and a missing "json", a non-object or a missing "batchId" still reaches the exception path.